Adding a book to the shelf from the reading history gives a bare placeholder built from the history record, unlike the same book added from its store detail page. It also doesn't reliably open where reading stopped. The shelf entry should match the store-page result and resume at the recorded chapter.

Right now addReadHistoryToShelf calls BookshelfManager.addBook(BookRecord), which builds a CLOUD_ONLY serial ReadingBook by hand from the record's id, name, author, cover and lastReadingPosition. That is a separate path from the detail-page add, addBook(DkStoreFictionDetail), so the shelf entry lacks whatever the store detail carries. I'd rather drop the record-based overload than patch it up. Instead I'll load the fiction through StoreDetailService.loadFictionDetail using book.bookId, then add the detail the same way the detail page does. After that I place the book at book.chapterId with atChapter(...).flush() before calling onCallback. If the fetch fails, or addBook returns null, I route to onFailed. The callback is now asynchronous, so callers shouldn't assume it has fired by the time the method returns.

This depends on the record being keyed by fiction id. BookRecord should take getBookUuid, and getBookRecord should resolve a shelf id to its uuid. LocalBook.flush should only write history once a page turn has dated the book. Otherwise my flush right after adding could create a spurious record. The test should cover adding from a history row. It should check that the shelf then holds a SerialBook for that uuid and that the button hides. It should also check that the book opens at the stopped chapter, and that a book opened but never read gets no record.